The discount screen misbehaves in three ways. When a discount category comes back with no entries, the empty-state text never shows, so users see a blank list. Reloading the time-limited discounts keeps whatever page was last loaded instead of starting over. Tapping an item can crash because the code assumes the wrong element type. All three should work correctly.

In the callback's case 3, the code clears `discounts`, fills it from `discountType.getList()`, and notifies the adapter. It never touches `tvNone`, so an empty category shows a blank list. The fix is to show `tvNone` when `CollectionUtil.isEmpty(discounts)` and hide it otherwise, in the same spot where the data changes. In case 4, and in the other reload path further down, the non-type-2 branch calls `getTimeLimitedDiscount(page)` with the current page. After scrolling, a "reload" therefore probably fetches a later page into a list that expects page one. Resetting `page = 1` and requesting page 1 makes a reload start clean and keeps the counter in line for later pagination.

The item click picks the cast from `type == 2`. The comment says type 2 holds `DiscountType` items from case 3 and other types hold `HomeDiscount`. The click still uses `type` alone, which can crash with a ClassCastException if the list contents and `type` disagree. Checking `instanceof DiscountType.ListBean` on the actual element ties the cast to the real data. Tests should cover the empty-category display, a reload after paging that asks for page 1, and clicks on each element kind.